On the "my money" screen, a few failure paths leave the loading indicator spinning or give the user no feedback. When account data fails to load, the app warns but continues anyway. Failed request-type-2 calls fail silently. The WeChat reminder toggle never clears its spinner. Each of these should end the loading state and tell the user what happened.

In the data callback, when myMoneyBean is null the code shows "数据获取失败，请退出重试" but then falls through to accountInfoVM.driverOnceCrash(). That call works on data that isn't there, and nothing dismisses the loading indicator. I'll call dismissLoading() and return Unit.INSTANCE right after the toast, so that branch stops cleanly. Returning early is simpler than wrapping the rest of the branch in an else. The non-null path is left alone.

The empty failCall in the request callback swallows errors. I'll show e.getMessage() only when requestType == 2, because that case is probably user-triggered, and other request types presumably run in the background where a toast would be noise. The WeChat reminder callbacks show their toasts without hiding the loader. I'll call dismissLoading() in both successCall and failCall. A test should check that the loader is dismissed and driverOnceCrash is not reached when the bean is null.